The record-struct values need to work with a wider notion of "owner" than the current owner interface allows. New value types for the history and versioning work (history root, history metadata, version info) nest inside other values and must be able to act as owners of their own child values. ValueBigableString still only accepts the old owner type in its constructors, copy and attach. It should accept the same owner abstraction as the rest of the values, so that a string can live inside any owner-aware value.

Right now ValueBigableString takes an IValueOwner in its public constructor, in the protected constructor that reads from a StructReader, in copy(pNewOwner, pObjective) and in attach(pOwner). attach simply forwards the owner to fWrapped.attach, and copy builds a fresh instance with a null pojo and the new owner. The new history value types, ValueHistoRoot for example, extend ValueUpdatableLazyAbstract and pass `this` as owner when they create child values. An example is LINK_OLDER_HISTO.toValue(null, this). Everything across the recordstruct layer is probably being moved onto IValueOwnerAware, so this class has to follow or it will no longer match the abstract signatures of copy and attach.

The change is a plain type substitution. I keep the constructor logic, the fCache behaviour and the null-pojo trick in copy as they are, because they do not depend on which owner type is passed. I could keep an overload taking IValueOwner, but that would make calls with a null owner ambiguous, for example new ValueBigableString(pPojo, null). It would also keep two owner concepts alive, so I swap the import and the parameter types instead. Since copy and attach are overrides, the signatures must match ValueAbstract exactly. I still need to check that ValueNull and whatever the reader returns accept the new type in attach. I also need to look at callers that build these strings, probably the struct's toValue and fromStream factories.

A test should build a ValueBigableString under an owner-aware parent such as one of the new history values, for both a short string and one large enough to go to a blob. It should then copy and attach the string to another owner and check that getPojo still returns the original text.